The parameters of SessionFragment.updateViews are misleadingly named. The int argument is called staffId, but it never identifies a staff member. It only decides whether a closed session opens the leave-message screen (0) or stores the server text as a tip. The long argument is called limitType, but it is really the fallback group id used when the session config has no group. A local variable is also misspelled "massage". Anyone reading the close handling, or the callers that pass 1, is misled. Please give these clear names and fix the docs and comments to match, with no change in behaviour.

Right now updateViews(String tip, int staffId, long limitType) branches on staffId == 0 together with sessionState == SESSION_CLOSED. When both hold, it computes the leave-message group as sessionConfig.groupId if that is non-zero, and otherwise limitType, then calls LeaveMessageActivity.a with that value and request code 16. In every other closed or robot-closed case it builds a TextContent from the tip, or from the default no-staff text when the tip is empty, wraps it in a ChatMessage, marks it success and saves it through MessageDao. Later in the method the same staffId == 0 and SESSION_CLOSED pair disables input. None of this treats staffId as a staff identifier, and limitType is never a type or a limit. It is a default group id.

The cause is just poor naming, and the comments copied it. The javadoc on startSession says "Passing 1 as staffId". The 302 handler's comment says "staffId 1 makes updateViews store the server message as a tip". The updateViews javadoc describes limitType as the group id to use when the config has none. So the docs already admit what the values really mean, while the names say something else.

I'll rename staffId to closeReason, because its only job is to pick how a close is presented. I'll rename limitType to defaultGroupId. The local ms becomes groupId, and massage becomes message. I considered a boolean or an enum for closeReason. I'm not doing that, because updateViews is public and final, and other callers probably pass ints. Changing the type would spread beyond this file. A rename keeps the signature binary- and source-compatible, since Java callers bind by position. I'll update the javadocs and inline comments, including the worked example (groupId 0 with 42 opens group 42, groupId 7 wins), so they use the new names.

Edge cases stay exactly as they are. Only 0 opens the leave-message screen, and any non-zero closeReason, such as the 1 passed from case 302, stores a tip. SESSION_ROBOT_CLOSED never opens the screen whatever closeReason is, and it still disables input through the separate sessionState check. A configured non-zero sessionConfig.groupId still overrides defaultGroupId. I need to be careful that the second closeReason == 0 check, the one for input disabling, is renamed too, or the method won't compile.

A regression test should pin down four things. A SESSION_CLOSED call with closeReason 0 and config groupId 0 launches LeaveMessageActivity with the passed defaultGroupId, and a non-zero config groupId takes precedence. A closeReason of 1 saves a success-status message whose text is the tip, or the default text when the tip is empty. Input is disabled only for closed with reason 0, or for robot-closed. Callers elsewhere that pass these arguments probably need no change, but their comments may still say staffId and are worth a look.